On the Games screen, tapping a game opens its leaderboard sheet, and the sheet has an "Invite friends" footer. Tapping that footer does nothing. Users expect it to let them pick friends and send those friends an invite to play that game, which is the point of showing it on the leaderboard. The Games page's "show all" links on the Requests, Latest news and Recommended sections also need tests confirming that they open the full lists.

Today the static helper in the GamesFragment companion loads the leaderboard and shows a LeaderboardFragment with only its arguments bundle set. No ActionListener is attached, so the footer's onInvite has nothing to call. The helper receives an activity and the app, not the fragment. To give it a listener, I look up the GamesFragment among the activity's supportFragmentManager fragments. If one is found, I attach a listener built for that game's id. If none is found, the listener stays null and the sheet behaves as it does now.

The friend picker returns its result asynchronously, so onInvite records the app id in a field and starts FriendsPickerFragment's navigator for a result under a request code. I reuse the existing picker, with a title and a send label, rather than build a new selection UI. onActivityResult reads the user ids from NavigatorKeys.USER_IDS and returns early on any of these: a different request code, a result other than OK, a null array, or an empty array. Otherwise it sends an "invite" request through the apps.sendRequest API method, with the app id and the comma-joined user ids. On success it shows a toast that the invite was sent, and on failure the generic error toast. That needs new string resources. The fake API server in tests probably also needs to handle apps.sendRequest and record it under games.requests, and the test helpers need a way to return an activity result. Both still need a look.

The invite test opens Games, taps Tower Builder and waits for the sheet. It then climbs from the "Invite friends" text to its clickable ancestor and clicks it. In the picker it picks Ben Carter, taps Send and returns the result. It then waits until the server state holds a request with from_id 1, to_id 2 and app_id 501. A second test clicks the button in each section header row and checks that the opened list shows the expected entry.